The view binding classes, including the menu timer binding, find their child views through a helper class, ViewFinder, from the `unnamed` package, which takes the id first and the root second. We want these bindings to use the standard AndroidX view binding lookup instead. The bindings should rely on the supported library API, not a one-off helper. How they find and validate views must not change.

Right now `bind` in LayoutMenuTimerBinding finds `left_image` and `title` by calling `ViewFinder.findChildViewById(id, rootView)`. It checks each result for null, and a null result leads to the missing-id path. The root is cast to LinearLayout with no lookup at all. The same pattern appears in SideButtonRowBinding, FloatingViewType1Binding, LayoutAwardsRespageItemsBinding, LayoutOfferWallBottomContainerItemBinding and probably several more. So the fix is to change all of them to use androidx.viewbinding.ViewBindings, the class the generated bindings are built against. Patching the helper would leave the bindings tied to the odd package.

The one trap is argument order. ViewBindings takes the root first and the id second, so every call has to be swapped, not just renamed. I believe the library does the same child traversal, but that is worth checking. I'll keep the `missingId` labelled block, the order of the lookups, the `id` assignments and the nullable annotations exactly as they are. That way the exception still reports the first missing child.

Afterwards I'll remove the `unnamed.ViewFinder` imports and check whether anything else still references ViewFinder. If nothing does, it can be deleted. A test should bind a layout with all required children and check that every field is set. It should also bind a layout that lacks `title` and check that the exception names that id.